In SpeDataHandler, the parameter of addSelectedAttrNode is called attr_name, but the selectedAttr map is keyed by attribute id, as the comment about repeated attr_id says. The name misleads readers about what the key is. Rename the parameter to say it is an id, with no change in behaviour.

addSelectedAttrNode takes a string, looks it up in selectedAttr, and returns early if a node already exists. Otherwise it stores a new SpeSelectedNode with an empty id, meaning nothing is selected yet. The comment says that when an attr_id repeats, the first node is kept, so the key is an attribute id. The parameter name attr_name suggests a display name. That invites someone to pass the wrong value, or to misread how lookups elsewhere line up with this map.

I'll rename the parameter to attrId in camelCase and use it in both the get and the put. Logic, early return and stored value all stay as they are. The method is private, so no outside caller breaks. I still need to check that the callers really pass an id, which is probably true given the comment. No new test is needed beyond confirming existing behaviour: an id that repeats keeps its first node.